The application object carries an `activityManager` field that holds app-wide configuration and state: no-image mode, third-party login types, discussion switches, current tab and detail types. The name suggests Activity lifecycle management, which misleads readers. The field should carry a name that says it holds shared data, and every caller should use that name.

In the login screen, the third-party section checks `app.activityManager` and its `thirdLoginTypes` array. It builds buttons only when the array is non-null and non-empty, and otherwise hides `thirdLogin_info`. Nothing in that object has to do with managing activities. It is a store of settings that adapters, fragments and activities all read. So the fix is to rename the field to `dataManager` on the application class. A wrapper or alias would leave two names for one thing.

The rename is mechanical. Every access changes from `activityManager` to `dataManager` with no change to any condition. Here the null guard on `app` and the field, the length check and the GONE fallback all stay the same. Many other classes read `noImageMode`, `imageLoadAllowed`, `discussEnabled`, `currentTab` and `listDetailTypes`, and they all need the same edit. A full build is the main check, since any missed reference fails to compile. A quick test should confirm that the login screen still hides the third-party block when the list is empty.